The two tests in InviteToTargetActivityTest each carry the same long block of setup. That block signs in the user, answers the case, connections, groups-and-institutions and suggestions requests, builds case c5, and waits for the pager. The only lines that differ between the tests are their answers for the viewers request and the save, and those are hard to spot in the noise. Any change to how the invite screen loads has to be made twice. The tests should read as what they check, with the shared opening of the screen stated once and the test's behaviour left unchanged.

Right now both aFailedSaveShowsItsErrorOnTheScreen and doneDoesNotOverwriteTheCasesMembersWhenTheyCouldNotBeFetched start with the same sequence. They call backend.signIn with a user "me" parsed through BaseRepository.getGson(). They answer /api/profile/cases/c5 with a published invite-only case created by "me", and they answer the connections, groups-and-institutions and network-suggest endpoints with empty results. Then they build an InviteToTargetActivity through Robolectric from createIntentForCase for a Case with id c5 and wait until the view_pager has an adapter. Each test also has two answers of its own: the viewers endpoint, and POST /api/profile/cases/store. Those two answers are where the scenarios actually differ. One gives empty viewers and a failing save with "Try later" and a 500. The other gives a 500 on viewers and a successful save.

I want to pull the common part into one private helper that opens the invite screen on case c5 and returns the activity. The question is where the line falls. The viewers and store answers stay in each test, registered before the helper is called. That keeps the story of each test visible at the top. It also means the viewers request, which the screen probably fires while it starts, already has its answer by the time setup() runs. Registration order matters here. If the helper built the activity before the test added its viewers answer, the request might go unanswered or get some default. So the test's own answers must come first and the helper's build last. The shared answers inside the helper are registered before the activity is built too, so nothing changes for them.

Another option is to give the helper parameters for the viewers body and status and the save body and status. With only two tests that adds a signature to learn and hides the scenario inside argument lists. Leaving those two calls in the tests reads better. A short doc comment on the helper can say that each test answers the viewers and the save, so a future test knows what it must supply.

The helper ends with the waitFor on the adapter and returns the activity. The rest of each test stays as it is. The first test still installs its error handler and checks the banner. The second still clicks done_button and asserts that no store POST was sent and that the activity is not finishing. I should check that the imports still used in the helper, such as Robolectric, ApplicationProvider, Case, User, ViewPager and BaseRepository, remain in use so nothing becomes unused or missing. Their use only moves within the file.

VisibilityActivityTest is being tidied the same way, with its own openOnCase helper. Keeping the naming and style similar across the two files is worth a glance, though each file keeps its own helper since the screens differ.

No new test is needed, because this is a pure restructuring. What pins it down is that both existing tests keep passing with the same assertions. The failed save must still surface its message on the banner, and a failed viewers fetch must still block the store POST. If either started behaving differently, that would point to a change in answer order or a missing endpoint answer in the helper.